Tracking and payload maps in FundDataMapper are built through a project-local helper, MapFactory.mapOf. Meanwhile the related mappers and GraphQL variable builders are moving to the standard Kotlin collection helpers. This leaves the failure events for fixed-allotment and purchase errors on a different code path from the rest. Those maps should come from the standard library helper like everywhere else, so that every event payload is built the same way and behaves the same way.

Today FundDataMapper reports two failures as kpi/trade events. In case 6, a failed fixed allotment sends "fund_fix_allot_failed" and returns false. In case 7, when the exception is not a CancellationException, it sends "fund_purchase_failed" with a "scene" of "fix_allot_instant". Both build their property maps with MapFactory.mapOf over an array of Pairs holding err_code and err_msg from CommonUtils2.toErrorResult. The sibling mappers (AdvisorPageMapper, BalanceSheetUpdateMutation, RecordInputBuilder, ActionDispatcher14 and others) are moving the same calls to kotlin.collections.MapsKt.mapOf. So the point here is consistency, not new behaviour. I keep the event names, keys, values, the cancellation guard and the return values exactly as they are. I only swap the map factory and add the MapsKt import.

I prefer switching the call sites over keeping MapFactory as a thin wrapper. A wrapper would leave two names for the same thing. Whether MapFactory can be deleted afterwards still needs a project-wide look for remaining callers. MapsKt.mapOf over a Pair array should give an insertion-ordered map, as MapFactory probably did. A null errorResult.message still goes in as a value. A test should fire cases 6 and 7 with a failing exception. It should assert the event name, the exact key set and values, false for case 6, and that no event is tracked for a CancellationException in case 7.